Menu buttons that slide into place with TweenTo stall a few pixels short of their target, so they never count as finished moving. Calling their pointer handlers also crashes the game. The buttons should always reach their target and accept pointer events safely.

Button.update recomputes stepX and stepY each frame as the remaining distance divided by steps, using integer division. Once the remaining distance is smaller than steps, the step rounds to 0. The button then stops moving, and isDoneMove is presumably never set, so it stays a few pixels short. My fix keeps the easing and adds a minimum: when the step rounds to 0 but more than one pixel remains, it moves one pixel toward the target. I won't force a minimum step over the whole move, because that would change the slowing-down motion. Boss.update has the same rounding in its tween, so it gets the same guard.

pointerPressed, pointerReleased and pointerDragged each call themselves, which recurses until the stack overflows. Sprite has nothing to pass these on to, and the canvas already hit-tests buttons with onClick and onReleased, so these can be empty. The test should tween 100 px in 10 steps and assert that isDoneMove becomes true with getX at least 99. It should then call all three pointer methods without error.